Every cast-or-play-locally decision looks up the current Cast session through `ru_2.c` in `com.applovin.impl`, an ad-library package with an unclear name. Playback code should not depend on ad-SDK internals. Session lookup should come from a clearly named cast helper, and casting behaviour should not change.

In this listener's onClick, and in a number of sibling listeners and callbacks, the code fetches a CastSession by calling `ru_2.c(context)` and then branches: if there is a connected session it casts, otherwise it plays locally. A null session and a disconnected session both fall through to local playback. The helper lives under `com.applovin.impl`, so every playback path depends on an opaque class in an ad package. I want one helper in a `cast` package, `CastSessions.current(context)`, and I'll point all callers at it. I'm not inlining `CastContext` lookups at each call site, because that would scatter the same code across many files.

The new helper has to keep the same contract: it returns the current session, or null when there is none, because callers null-check before calling `isConnected()`. Some callers take the result as `Session` rather than `CastSession`, so the helper's return type has to work for both. Other files that still call `ru_2.c` probably need a look too. A test should pin down that current returns null with no session, and that a connected session still routes to casting.